In the recordings list, starting a second recording while another is playing leaves the first row still looking active. Its button label never goes back to "play", and its timer is not stopped. Dragging the seek bar on any row also pauses, seeks and restarts whichever recording is playing, even when that row is not the one playing. The elapsed-time display only counts ticks, so it ignores seeks and pauses. Only the playing row should respond to its seek bar, and the time shown should match where playback actually is.

Each row's `startPlaying` first calls `stopPlaying()`, but it calls it on the row being started, not on the row that was playing. `stopPlaying` resets `currentPlayingPosition` to -1 and calls `stopTimer()` for the holder it runs on. So the old row keeps its label, and probably keeps its own timer ticking. The seek bar listener acts on the one shared `mediaPlayer` whenever `fromUser` is true, and its start/stop-tracking callbacks pause and start that player with no check of which row the seek bar belongs to. In `startTimer`, `onTick` adds 1000 to `elapsedMillis` on each tick, so the display drifts from the real playback position as soon as the user seeks or playback pauses.

I'll have the row remember which holder is playing, stored as `playingHolder` next to `currentPlayingPosition`. When a new row starts, I set the old holder's button text back to "play" and run `stopPlaying()` on that holder (falling back to `this` when nothing is playing). That way the timer and state being torn down belong to the row that owned them. Because `stopPlaying` clears both `currentPlayingPosition` and now `playingHolder`, the new values have to be assigned after that call. Searching rows by position would also work, but keeping the holder is simpler and reaches the exact views that show the playback. A recycled holder might be bound to a different position by then, and that still needs a look.

For the seek bar, I gate seeking, pausing and resuming on `currentPlayingPosition == position`, so a drag on a non-playing row does nothing to the player. For the timer, `onTick` now reads `mediaPlayer?.currentPosition` into `elapsedMillis` instead of counting ticks. The formatting stays as it is, so 65000 ms still shows "01:05". The countdown length is still derived from duration minus `elapsedMillis`, which is fine at start. The tick interval stays at 1000 ms, so the display can lag a seek by up to a second. The same fix appears to be needed in `RecordingsAdapter`, whose label is "Start".

A test should play row A, then row B, and check that A's button text is "play" and its timer has stopped while B plays. It should drag the seek bar of a non-playing row and check that the player's position and playing state don't change. It should also seek the playing row and confirm the timer text follows the player position rather than the tick count.